A HandBookBean with any entries in its lists cannot be Java-serialized today: it throws NotSerializableException, because the nested item classes are not serializable. It should serialize cleanly, so it can be passed in Bundles or Intents and persisted like any other Serializable bean.

HandBookBean implements Serializable, but its nested data classes Item and Item1 do not. Java serialization walks the whole object graph, so a bean whose lists are empty serializes fine, while one holding even a single Item or Item1 fails with NotSerializableException. The KDoc above Item even records this as a known limitation. The fix is to make both nested classes implement Serializable. Their fields, Int?, Float and probably Strings, already serialize. I also reword the comment so it says the classes are serializable instead of describing the failure.

A custom Parcelable, or marking the lists transient, would drop the data or need far more code. Adding the interface is the smallest change and keeps Gson's @SerializedName mapping as it is. I leave serialVersionUID unset, matching the outer class. A test should build a bean with non-empty lists, write it to an ObjectOutputStream, read it back, and assert equality. Both data classes give value equality, so that check works.